The observer that picks a viewer fragment for an attachment names its argument bundles arguments2 and arguments3, and other observers have the same numbered locals. These suffixes mean nothing and make the branches harder to read. Give each branch plainly named locals, with no change in behaviour.

When an attachment is an image, video or document, ViewerAttachmentObserver builds the matching fragment. It puts the attachment into a Bundle under the "attachment_data" key and sets that bundle as the fragment's arguments. The video and document branches call their bundles arguments2 and arguments3, and the image branch probably uses plain arguments. Each bundle is declared inside its own else-if block, so the suffixes do not keep anything apart. Java lets sibling blocks reuse a local name, so I can call all of them arguments.

I only need to check that nothing named arguments sits in an enclosing scope, because that would turn the reuse into a compile error. The keys, the fragment types and the order of the branches stay the same. I am making the same cleanup in the related observers: dashboardActivity2 through 5, intent2 through 4, menu2 and documentViewerActivity2 in the menu navigation, menu, network, language and viewer-state observers. In LanguageObserver the second local can simply go away, since the one declared earlier in that scope already holds this.activity. A test should confirm that the video and document fragments still receive the attachment under "attachment_data".